On the add-device screen, after a user allows location access when asked, nothing happens: the tracker scan does not start until they leave and come back. Separately, the tracker already linked to the asset is not pre-selected in the list, because the wrong value is compared. Allowing the permission should start the scan at once, and the current tracker should appear selected.

Today `requestPermissions()` in `FragmentAddDevice` calls `ActivityCompat.requestPermissions` with `getActivity()`. The answer therefore goes to the host activity's `onRequestPermissionsResult`, not to the fragment's handler, which is the one that checks `permissionRequestCode` and probably starts the scan. I'll call the fragment's own `requestPermissions(String[], int)` so the `FragmentActivity` routes the result back here. That overload has a different signature from the public no-argument `requestPermissions()`, so it does not recurse. The `ActivityCompat` import goes away. `FragmentRegisterBeacon.requestBluetoothPermissions` has the same problem and needs the same fix. I prefer this to forwarding the result from `MainActivity`, because that would tie the activity to each fragment.

In the selection loop, `detail.getTrackerId()` is compared with `trackerName`. An id and a name probably never match, so nothing gets selected. It should compare with `trackerId`.

A test should deny `ACCESS_FINE_LOCATION` and reach the add-device screen. It should then take the last permission request from the activity shadow, grant the permission, and send the result through `main.onRequestPermissionsResult` with that request's code. Finally it should assert that `BleTrackerService` is scanning. This shows that the activity's dispatch now reaches the fragment.